Pinging servers from the server list can fail when the list fragment is detached before the background delay task runs. The task then asks the fragment for its context, gets nothing, and the ping breaks. The task should still ping servers with a usable context.

Today ServerDelayTask holds the fragment and the ServerInfoData, and inside run() it calls fragment.getContext() and passes the result to ServerSelector.pingServers together with the server list. run() executes later, probably on another thread. If the user leaves the screen in between, getContext() returns null, and pingServers receives a null context.

I can capture the context in the constructor, while the fragment is surely attached, and store it in a final field that run() reads. I could instead null-check inside run() and bail out, but then the ping results never arrive. Holding the fragment's context does keep it alive a little longer. Using getApplicationContext() would avoid that, but I still need to check whether pingServers needs anything beyond a plain Context. The fragment field remains, since the rest of run() probably still uses it to deliver results. Those uses need a look to see whether they also guard against detachment. A test should build the task with a fragment that has a context, detach it, call run(), and assert that pingServers gets a non-null context.